The live-module list adapters clutter their convert methods with explicit casts on every BaseViewHolder.getView call, and they carry ImageView imports that exist only to support those casts. Clean this up so the row binding reads plainly. Every row must still bind exactly as it does today.

In CustomerBuyAdapter.convert the avatar is loaded with ImageLoaderUtil.load(item.wechatHeadimgurl, (ImageView) helper.getView(R.id.ivHead)), and android.widget.ImageView is imported only for that cast. The same pattern appears in LianmaiAnchorAdapter, BringGoodListAdapter and ProductExplainAdapter, including ShapeTextView and TextView casts. BaseViewHolder.getView is probably generic (<T extends View> T), which would make the casts redundant. The compiler can then infer the target from the assignment or from the load parameter type. I'm dropping the casts and any now-unused ImageView imports across these adapters, not adding wrappers or typed helpers. That keeps each edit mechanical.

I still need to confirm that the BaseQuickAdapter version in use declares getView generically and that ImageLoaderUtil.load has no ambiguous overload, since either would stop the inference from compiling. LianmaiAnchorAdapter keeps its ImageView cast in the setImageResource placeholder branch. It is needed there, so its import stays. Runtime behaviour does not change, so a clean compile plus a quick look at each list is enough.